The reset-pay-password screen no longer fits the project's current shared APIs. It still uses the old toast helper, the old password-view listener callbacks and the old base-activity hook names, which the neighbouring payment and security screens are being moved off. It should be brought in line so it builds against the shared base classes and behaves as before: the error hint clears on typing, and a success toast shows before the screen closes.

Right now ReSetPayPasswordActivity imports ToastUtils2 and calls ToastUtils2.showToast with the modify-success string. It implements the GridPasswordView listener through onPasswordComplete and onPasswordChanged, and overrides getData and createPresenter from the base activity. The sibling screens, SetPayPasswordActivity, ModifySecurityMobileActivity and the others, are moving to ToastUtils.show, getParam, onResult and getController. So this screen will probably stop compiling once the base class and the password view expose the new names, and its @Override annotations will catch any mismatch. I am renaming rather than wrapping or bridging the old names, because the other screens migrate straight across and a shim would leave two vocabularies alive.

The behaviour has to stay the same. The text-changed callback still hides failureView by setting it INVISIBLE. The input-finish callback stays empty. On success, hideLoading runs, then the toast, then finish. getParam and getController still return null. I also need to check whether this class has a result callback that should become onResult, since the siblings rename theirs. A quick manual check should cover it: typing after a failure hides the error view, and a successful reset shows the toast and closes the screen.